The XCloud film and series players keep their resume position in plain shared preferences under keys like "lastDuration_<id>". The rest of the app's players record watch history in the database. Because of that split, an XCloud film or episode never shows up in watch history, and its position can't be resumed the way other content is. Leaving an XCloud player should save the current position to the same watch history the other players use, as a film or as an episode as appropriate. When a film is opened with saving skipped, nothing should be recorded.

Today, when the user presses back in an XCloud player, the fragment writes the current playback position as a string into shared preferences under "lastDuration_<streamId>". The film test checks that "7000" lands under lastDuration_1 after seeking to 7000. It also checks that a film opened with skipSavingDuration leaves lastDuration_2 null. The series test expects "3000" under lastDuration_2. Nothing here touches the database, so this history is invisible to anything that reads watch history.

The fix is to move persistence into VodRepository and give the base XCloudPlayerFragment an injected vodRepository plus an abstract historyType. The film fragment reports ExoPlayerFragment.FILM. The series fragment reports a new EPISODE type. That way the save goes through the same path the regular players use. I could have layered a second write on top of the preferences one, but keeping two stores in sync invites drift, so I'm dropping the preference key entirely. Alongside this, the player moves onto the shared fragment_exo_player layout, and its binding mapper entry for the xcloud layout goes away. The accessors subtitleButton, playerProgress, subtitleList and episodeList get remapped to that layout's views.

The database write is probably asynchronous and likely wrapped in NonCancellable so it survives the fragment's scope being torn down on back. The test therefore can't assert right after the key press. It has to wait until the history row exists. For the film case it also waits until the playback looper thread has died, so the player has actually been released. A small helper that runBlockings getWatchHistory(historyType, id) keeps this readable. I also reorder the film test so the skip case with id 2 runs first. Running it after the id 1 case would let a slow, late write blur which open produced which row. Once both have run, history for 2 must still be empty while history for 1 holds exactly one entry.

The tests should pin down a few things. After seeking to 7000 and pressing back, the film player stores a single history entry for id 1 with position 7000. A skip-saving open stores nothing for id 2. The series player stores a single entry for id 2 with position 3000 under its episode type. Using single() rather than first() also catches accidental duplicate writes, for example if the state listener and the back handler both save.